The content-item event handler decides what to do with each player event by comparing its type and subtype against bare integers such as 6, 41, 26, 27 and 31. Nobody can tell from reading it which event a branch handles, and a mistyped number would quietly send events to the wrong handler or drop them. I want every event type and subtype comparison in this handler to refer to the named event codes the player event class already exposes. Behaviour must not change at all: the same events must reach the same handlers.

Right now `ContentItemEventHandler.onEvent` skips debug logging when `event.type == 26`. It then dispatches on `event.type` with literals: 6 goes to `handleLoadEvent`, 41 to `handlePlayerEvent`, 10 to `handleCompletion`, 12 to `handleUserEvent`, 4 to `handleProgressEvent`, and anything else returns. Each handler then switches on `event.subType`, again with literals. Load handling uses 1, 2 and 27. Player handling uses 3. User handling uses 4, 3, 13, 12, 5 and 29. Progress handling bails out unless the subtype is 31. The completion check treats subtype 2 as the end signal. The logic is fine, but the numbers carry no meaning. Type 12 and subtype 12 mean entirely different things, and so do type 4 and subtype 4, so a reader has to keep a private lookup table in their head.

The fix is to swap each literal for the matching named constant on `UVPEvent`. That gives `EVENT_TICKER`, `EVENT_LOAD`, `EVENT_PLAYER`, `EVENT_DONE`, `EVENT_USER` and `EVENT_PROGRESS` for the types. The subtypes become `EVENT_SUB_START`, `EVENT_SUB_END`, `EVENT_SUB_FIRST_FRAME`, `EVENT_SUB_PLAY`, `EVENT_SUB_PAUSE`, `EVENT_SUB_BACKGROUND`, `EVENT_SUB_FOREGROUND`, `EVENT_SUB_SEEK`, `EVENT_SUB_SEEK_DONE` and `EVENT_SUB_CONTENT`. I'm putting these straight on the event class rather than adding a private constant block or an enum in this file. A local copy would just duplicate the player's own definitions and could drift from them. An enum would need a mapping layer for a change that is purely about readability.

The one thing I must check before relying on this is that each constant on `UVPEvent` actually has the value I'm replacing. Ticker must be 26, load 6, player 41, done 10, user 12 and progress 4. Start must be 1, end 2, first frame 27, play 3, pause 4, seek 5, foreground 12, background 13, seek-done 29 and content 31. A single mismatch would silently reroute events, and nothing would fail to compile.

Subtype 3 appears in both the player and the user handler, so `EVENT_SUB_PLAY` naturally serves both. Subtype 2 appears both in load handling and in the completion threshold check, so `EVENT_SUB_END` should be used in both places to keep them tied together. In Kotlin, `when` branches accept non-constant expressions, so this compiles either way. Still, if any two constants used within one `when` turned out to share a value, the first branch would win and change behaviour. Checking the values rules that out too. The `else -> return` fallthrough and the seek, stall and playhead logic stay exactly as they are.

Nothing else has to change. The dispatch and the debug-log filter in `onEvent` are covered by the same substitution. The only other spot is the completion computation, which compares the subtype against the end code.

For tests, I want a table-style check that feeds each type/subtype pair through `onEvent` and asserts the same delegate call as before. A load end should reach `processLoadEnd`. A user pause should call `onPause`, a user background should call `backgrounded`, and a progress content event should update the playhead. Some events must stay inert: a progress event with a non-content subtype, and an unknown type. One test should confirm that a done event with the end subtype past the completion threshold still counts as complete. Another should confirm that the same done event with a different subtype does not.